Several small robustness problems in the engine bridge cause leaks or crashes. An output file stream is flushed after an asset copy but never closed. When the Play Store app is missing, the browser fallback builds its link by assuming the URL begins exactly with "market://details?", so any other form comes out wrong. An analytics event string with a key but no value throws an index error. Logging crashes when Firebase analytics is not set up. One malformed entry in the cross-promotion game list stops the rest of the list from loading. All of these should degrade gracefully instead.

Each of these spots fails in a different way. The asset-copy helper flushes `fileOut` but never closes it, so every copy leaks a file descriptor. I close it right after the flush. In the market fallback, the code cuts the URL at the length of "market://details?" and prepends "details?". That only works when the URL starts with exactly that prefix. I take everything after wherever "market://" appears and put it after ".../store/apps/". For the common "market://details?id=..." form the result is the same link as before, and other paths now carry over correctly instead of being cut at an arbitrary offset.

The analytics event loop walks `parts` two at a time, starting at index 1, and reads `parts[i + 1]`. If the trailing key has no value, that read runs past the end of the array. I bound the loop with `i + 1 < parts.length` so a dangling key is dropped rather than throwing. The `firebaseAnalytics` field on the activity may be null if Firebase did not initialise. I guard the `logEvent` call so TalkingData still gets the event either way. I leave the country value and the TalkingData call as they are.

In the game list handler, the per-item reads (`getInt("GameID")`, `getString("URL")` and so on) share one try block with the whole loop. A single entry with a missing or mistyped field throws, the outer catch swallows it, and every later game plus `reportEventFourteen` is skipped. I wrap each item in its own try so a bad entry is skipped and the rest still go through `downloadIcon` and `GameUtils.ap`. I keep the outer catch for failures outside the items. Tests should check several things: a key/value string with an odd trailing key logs without error, logging works with Firebase absent, a list with one broken entry still registers the others, and a "market://details?id=..." URL maps to the same store link as before.